There is no test showing that the activation code issued for a paid order is accepted when checked against that order. We want a test that takes a freshly paid order, fetches the code the backend issues for it, and confirms the check accepts that code and rejects a slightly altered one. This guards the purchase-to-activation flow against silent regressions.

The existing tests in ApiServiceTest cover login, payments and order lists against the local backend, ending with checks on AppCache's valid and invalid order lists. Nothing yet confirms that the activation code handed out with an order's resources is the one the activation-check client accepts for that same order. I plan to build the scenario end to end: sign up a fresh address through LocalBackend.signUp, create a payment with a CreatePaymentRequest, mark the order paid on LocalBackend.server, then call loadResource with a LoadResourceRequest to read the issued activationCode. I take the code from the backend rather than hardcoding one, so the test doesn't depend on fixed sample values and keeps working if generation changes.

With the code in hand, I get the singleton from CheckAcClient.getInstance(), give it the test context, and call requestCheckAc with the code and order id. The test should assert that the issued code succeeds, and that the same code with one extra character appended fails for the same order, so a check that accepts anything can't pass. This only adds a test method and two imports; no production code changes.